When the user log or debug log falls back to a file in the user's home directory, the fallback file handler is created but never used. Messages in that situation are lost or untracked. They should reach the fallback file and be handled like the primary handlers. Log archiving should also only touch the default user logger.

In the user-log setup, when the code falls back to userHome, it creates a new FileHandler and writes the user log header. But the handler is never attached to userLog, never recorded in mapHandlers under SYSTEM_USER_LOG, and never given a LogFormatter. The debug-log path has the same gap: in the IOException catch it builds a FileHandler in userHome but never adds it to debugLog or puts it in mapHandlers under SYSTEM_DEBUG_LOG. So the fallback files probably stay empty, and later code that looks up or closes handlers through mapHandlers never sees them. The fix is to attach and register each fallback handler the same way the primary path presumably does. The user handler also gets the LogFormatter so the fallback output matches the normal format. I set the formatter before addUserLogHeader writes, so the header is formatted too.

Separately, the routine that closes audit handlers before zipping runs on whatever userLog happens to be. I restrict it to the case where userLog.getName() equals DEFAULT_USER_LOGGER, so a substituted logger's handlers aren't closed and zipped. A test should force each fallback and check three things: messages land in the userHome file, mapHandlers holds the handler, and the zip step skips a non-default logger.